In the video editor's 贴纸 (sticker) tab, the picker cells show only the sticker images. Those images are placeholders and look alike, so neither a user nor a test can tell which sticker a cell holds. Each cell should show its sticker's file name, without folder or extension, under the image. Tapping the image or the name should pick that cell. The behaviour also needs a test: choosing a sticker puts it on the preview panel, and choosing the item named 0 clears the panel again.

Today StickerAdapter.onCreateViewHolder builds a bare ImageView as the item view. It sizes the view to mItemSize with padding and puts the click listener on it. ViewHolder casts itemView straight to ImageView. Cells carry no text, so a test has nothing stable to find a particular sticker by, and a person sees only look-alike images.

I'll wrap each cell in a FrameLayout of mItemSize by mItemSize. The ImageView stays as the first child and a small TextView becomes the second: white text on a half-transparent black background, pinned bottom-centre. I move the click listener from the image to the cell, so a tap on either child counts as choosing that cell. ViewHolder then reads the image and the label by child index, which ties it to the order I add them in onCreateViewHolder. In onBindViewHolder I set the label from the path, stripping everything up to the last slash and the final extension, so a file named 1.png shows "1". The existing bitmap decode and recycle of the old bitmap stay as they are.

The new test in PublishVideoPostTest opens EditVideoActivity on the clip, with ShadowMediaPlayer media info registered for its data source. It taps item_tab_sticker and then, through Posts.row, the stickers_list rows labelled "1" and "0". Posts.row probably matches on that visible text, so it depends on the label. To see what is on sticker_panel, the test draws the panel into a bitmap and reads the centre pixel. It expects 0xFFE53935 after choosing "1" and fully transparent 0 after choosing "0", which pins both placing a sticker and clearing it.